In the home fragment, the code that loads the parent's own students and fills the student-switcher popup still uses placeholder names. The method is called TestData, the list is testData and the adapter is testDataAdapter. These look like leftover scaffolding, not the real request to the mystudents endpoint that collects each student's name. That makes the fragment hard to read and easy to mistake for dead test code someone might delete. Rename these members so the names say what they hold and do, with no change in behaviour. Apply the same renaming to the sibling fragment, which has the same code.

Right now TestData() builds a new ArrayList in testData, asks the mystudents endpoint for the student list, and adds each MyBaby's getS_name() to that list. When a student's name matches the text in s_nanme, it also saves that student's icon URL under "s_url". initSelectPopup() then wraps testData in testDataAdapter, backed by the popup_text_item layout, and attaches it to mTypeLv. TestData() is called from onResume(), from the refresh runnable (next to initpic, getdaydata, initBadge and initdata), and from the dialog confirm handler after a student switch. All of that is real production behaviour. Only the "test" names suggest otherwise.

The fix is a plain rename. The method becomes getMyStudents(), which matches the endpoint it calls. The list becomes studentNames, since it holds names and not MyBaby objects, and the adapter becomes studentNamesAdapter. I considered going further, for example turning the method into a true getter that returns the list, or keeping the MyBaby objects in the adapter. Either would change the call sites and possibly the timing of when the list is filled, and that is not the point here. A "get" prefix on a void method that fires a request is a small mismatch, but it reads far better than TestData and uses the lower-camel-case capitalisation Java convention expects for method names, which TestData did not.

Every reference has to move together or the class won't compile: the field declarations, the method body, the three call sites, and the three adapter lines in initSelectPopup(). The sibling fragment MyFragment11 has the same fields and method, so I'll rename it identically to keep the two aligned. That one calls a different host but has the same shape, and it also saves "slist". I'm not touching any of the surrounding logic: the async fill, the initSelectPopup() read of the list, and the matching against s_nanme all stay as they are. I should still grep the project for any other TestData, testData or testDataAdapter references, probably none outside these two fragments, and check that no reflection or layout code depends on the names.

No new behaviour needs a test. A check should confirm the project builds and that the student popup still lists the same names after resume, after a pull-to-refresh, and after switching students.